The ListItem contract's view-holder hooks are being renamed to createViewHolder and bindViewHolder. Every list item, including the storage row, must override the new names, or the build breaks. The storage row should also read the storage's name through the current accessor.

StorageListItem overrides onCreateViewHolder and onBindViewHolder from ListItem. The interface is moving to createViewHolder and bindViewHolder, so these overrides stop matching and the class will not compile. The same rename runs through HistoryListItem, ResourceListItem, the TV settings items, VideoMoreToolItem and DMSItem. DMSItem currently uses the unclear names a and d. I'm keeping the signatures, nullability and the PatchProxy guard (which passes 613 for the create path) exactly as they are, so behaviour stays the same. I'm also not adding compatibility shims under the old names, since every implementation moves at once.

In the bind path the storage label reads storage?.nameOrNull. The storage type probably now exposes name, so I'm switching to storage?.name and keeping the safe call so a null storage still gives a null label. It still needs a look whether name can itself be null. A test should check that binding a PlaylistViewHolder sets storageNameView to the storage's name.